FragmentDialogActivity crashes in two cases. One is a VIEW link with no "module" query parameter. The other is an intent that carries no extras. Opening a named fragment also calls fragment-manager methods by names that are unclear. The dialog should open without crashing and show the requested fragment.

For a VIEW intent, FragmentDialogActivity sets fragmentName from the "module" query parameter. getQueryParameter returns null when that parameter is missing, and the next check calls fragmentName.trim(), which throws. The same condition also calls getIntent().getExtras().containsKey(...), and getExtras() is null whenever the launcher put no extras, so that throws too. I will default a null module name to an empty string. I will also give the intent an empty Bundle when it has none. That is easier than null-guarding every later use, because f.setArguments(getIntent().getExtras()) also relies on extras being there. An empty name then just takes the non-fragment path.

The fragment is added with getSupportFragmentManager().a().a(R.id.body, f).b(). Those names are unclear and probably do not match the support library the rest of the app uses, since other screens call beginTransaction().replace(...).commit(). I will use beginTransaction().add(...).commit() instead. A test should launch with a VIEW URI that has no "module", launch with no extras, and launch with a valid fragment class name, and check that the fragment ends up in R.id.body.